The edit-verifier dialog reads the presenter's verifier model by touching the presenter's lateinit property directly, in several places. Every read the dialog makes should instead go through an explicit read call on the presenter, so the presenter alone decides how the current verifier is handed out. The delete, add and update callbacks must still receive the same verifier they do today.

Right now the fragment assigns presenter.verifierViewModel from the arguments. It then reads that same property four times. It copies it into oldViewModel as the pre-edit snapshot, passes it to removeLabelVerifier on delete, and passes it to addLabelVerifier or updateLabelVerifier on confirm. I'm moving all four reads to an explicit getVerifierViewModel() function on the presenter and leaving the assignment as it is.

The catch is that Kotlin already compiles the property's getter to a JVM method named getVerifierViewModel, so a function with that name would clash on the JVM. I'm annotating the function with a different JvmName so both can exist. Kotlin callers such as this fragment resolve to the function. Any Java callers would see it under the other name, which still needs a look. The function returns the same instance, so an uninitialised lateinit still throws as before. The snapshot is still copied right after the assignment and before binding the input.

A test should check that delete and add receive the presenter's instance. It should also check that update gets the untouched copy plus the edited model.